The Google Pay network repository implementation still refers to the cancel handle as a type nested inside GooglePayNetworkRepository. The googlepay module now exposes that handle as a standalone type. The fee request and transaction callbacks need to use it so the code compiles against the module's current API.

Right now GooglePayNetworkRepositoryImpl hands its listener an anonymous object typed as GooglePayNetworkRepository.Cancelable, in two places. One is in onFeeRequestStarted and the other is in onTransactionStarted. Each object's cancel() just forwards to the underlying request's cancelable.cancel(). The googlepay module probably now declares Cancelable at package level under ru.pelraro.googlepay instead of nesting it in the repository interface, so the nested reference no longer resolves.

The fix is small. I import ru.pelraro.googlepay.Cancelable and have both anonymous objects implement it directly. The forwarding behaviour stays exactly the same. There is also a ru.pelraro.mailbox.cmd.Cancelable used on the new-mail side, and I have to be careful not to import that one here. The listener signatures expect the googlepay type. I should check for any other implementers or callers of the old nested name in the module. A test only needs to confirm that cancelling through either handle still cancels the running request.